In ShareActivity, the user lookup and the share-app-download request sometimes deliver nothing, so the activity can sit there without sharing. Also, when the user ID is below 1, the activity finishes but still goes on to share. The worker replies should always reach their UI handlers, and an invalid user should only close the activity.

Right now each worker thread is started before its handler is assigned. The comment explains that the worker sends through the field handlerUser, so the reply goes to whatever Handler the field holds when it sends. If the thread finishes first, it sends through a null field or a stale handler, and the reply is lost or goes to the wrong place. handlerShareAppDown with runnableShareAppDown has the same order. The fix is to start each thread only after its main-looper handler has been assigned. I prefer that to guarding inside the runnables or adding a latch, because it removes the race at its source and leaves the runnables alone.

In handlerUser, finish() returns normally, so Share() still runs when UserInfo.ID<1. I'll make Share() the else branch. A test should check that a fast-returning worker still reaches each handler, and that an ID below 1 finishes the activity without calling Share().